The shared three-argument dispatch runnable holds a large switch in which many branches serve third-party library internals: camera surface processors, media3 event dispatchers, Facebook login handlers and bolts tasks, Firebase messaging, billing product queries, the VAP decoder and compositor, and a number-view highlight animation. Most of these branches probably no longer have anyone dispatching to them. Because of them, this one class pulls in a long list of unrelated SDK imports. Please strip the runnable down to the app-level tasks that are still dispatched, so its dependencies match what it actually does, without changing how the remaining tasks behave.

Today `DispatchRunnable3.run()` reads `caseId` and casts `first`, `second` and `third` to whatever that branch expects. Many of the branches only forward to library code. Cases 0 to 5, 7, 11 to 13, 15 and 23 to 26 cover `APIReporter.report`, the media3 audio, video, DRM and media-source event dispatchers, `CustomTabLoginMethodHandler`, `NativeAppLoginMethodHandler`, `DefaultSurfaceProcessor` and `DualSurfaceProcessor` picking one of two runnables by a flag, `EnhancedIntentService`, `HardDecoder`, `ImageCapture` with the face-camera callback, `SurfaceProcessorNode`, bolts `Task.Companion`, and `VapSurfaceCompositor`. Case 9 builds a single-product "inapp" query and hands it to `GooglePayManager`'s billing client. Case 16 builds the `NiceNumberView` highlight sweep. Every one of these branches drags its own imports into the file.

These branches probably have no callers left, so the code is dead but still couples the class to CameraX, media3, Facebook, Firebase, Play Billing and VAP internals. The companion `SwitchTask` is losing its `DualSurfaceProcessor` and `DefaultSurfaceProcessor` constructors and its library imports in the same sweep. A third helper class is also dropping its CameraX, Adjust, Facebook and Crashlytics imports. That tells me the dispatch for these cases no longer goes through these shared runnables. I still need to grep every `new DispatchRunnable3(` and confirm no call site passes 0 to 5, 7, 9, 11 to 13, 15, 16 or 23 to 26.

One fallback would be to keep the dead branches in case something still reaches them. That keeps all the coupling and hides the question of whether anything does. Another would be to move each branch into its own small runnable inside this file, which only relocates dead code. I'd rather delete the branches and the imports only they use. Those imports include `AnimatorSet`, `ObjectAnimator`, `ValueAnimator`, `LinearInterpolator`, `Intent`, `Bundle`, `MediaCodec`, `MediaExtractor`, `AppCompatImageView`, the camera and media3 types, `BizUtils`, `ProductDetailsCallback`, `NiceNumberView`, `BillingClient`, `QueryProductDetailsParams`, `zzca`, the Facebook and Firebase types, `HashSet`, `List`, `Map`, `Callable`, `Executor`, `CollectionsKt` and `Function0`. I'll keep whatever the surviving cases still use: `ProductDetails` and `GooglePayManager` for case 10, `Function1` and `View` for case 6, `AnimView`, `File`, and so on.

The removed ids are the main edge case. After this, such an id no longer has its own branch and lands in the default branch. That branch reads `third` as the `Call` and `second` as the `String`, so any leftover caller would fail on a cast at run time rather than at compile time. The grep is therefore the real safeguard. The comment above the default branch says it catches every id other than 0 to 28. Once these cases are gone, that no longer describes which ids reach it, so the comment needs a look. Negative ids behave as before.

The remaining cases must behave exactly as they do now. I'm not touching the bodies of 6, 8, 10, 17, 19, 22, 27 or 28. The code in between them (14, 18, 20, 21) isn't part of this work either. Case 10 still checks for a non-null activity and then calls `runWhenConnected` with a `QuadArgRunnable`. The only other edits are stray blank lines between cases.

A test should construct `DispatchRunnable3` for each surviving id with suitable arguments and check that the expected collaborator is called. Case 10 is worth covering both with and without an activity, and case 28 should still reach the `a0.d.p` call. A build with the removed imports gone also checks that nothing left in the file still refers to those library types. A search-based check, or a review of call sites, should confirm that no remaining constructor call uses a deleted id.